The row and ad-view builders inflate their layouts through an unclearly named helper, android.support.v4.media.d_2.a, instead of the standard framework inflater. This hides what the code does and ties many view holders and factories to an odd dependency. Row creation should use plain, readable layout inflation.

LoadingViewHolder.Companion.create currently passes parent, R.layout.loading_item, parent and false to android.support.v4.media.d_2.a and wraps the resulting view in a new LoadingViewHolder. The name tells a reader nothing. From the arguments, it probably takes a view group to get a context from, then inflates the layout into that parent without attaching it. Other view holders, adapters and native-ad factories call it the same way. I would rather inflate directly with LayoutInflater.from(parent.getContext()).inflate(layout, parent, false). That keeps the parent for layout params while leaving attachment to RecyclerView, and it makes the call understandable where it is used. Keeping the helper and just renaming it would still leave a needless indirection, so I will not do that.

Here I only add the LayoutInflater import and swap the call. Callers that cast the result, such as the TextView and ImageView holders and the NativeAdView factory, keep working as long as each layout root is unchanged. Every other use of d_2.a needs the same swap, so the helper can probably go once nothing calls it. That still needs a look. A test should check that create returns a holder whose itemView comes from loading_item, has layout params, and has no parent yet.